There is no test coverage for the status-bar tint on KitKat devices. On Android 4.4 the main timer screen is supposed to show a coloured strip behind the translucent status bar, and nothing checks that the strip actually appears. If it silently stops being added, the app header looks wrong on those phones. I want a test on the main activity that fails if the tint view is not added on KitKat.

WakeUpScheduler.setStatusBarTint(activity) looks like the helper that adds the tint, probably by adding a child view to the window's decor view when running on KitKat. Its exact behaviour still needs a look, but the observable effect should be one extra child under the decor ViewGroup. The Robolectric runner in AcMainTest reports whatever SDK level the suite is configured for, so the KitKat branch may never run in tests. Rather than adding a separate @Config(sdk = 19) run, which would need that SDK jar and could change other behaviour, I plan to force Build.VERSION.SDK_INT to KITKAT with ReflectionHelpers.setStaticField just around the call.

The test starts the activity with the existing start() helper. It then records the decor view's child count, switches SDK_INT, calls setStatusBarTint, and restores the previous value in a finally block. That static field is shared across the whole JVM, so if it leaked, later tests would see the wrong SDK. The assertion is exactly one more child than before. That pins down the add-once behaviour without depending on the tint's colour or layout params. The test needs imports for Build, WakeUpScheduler and ReflectionHelpers, and no production code changes.